When the VIP centre is opened to buy a membership, for example 综合能力's, the price dialog is meant to pop up by itself. Today it pops up again every time the prices reload, which happens each time the user swipes between courses in the pager. The dialog should open on its own only once per opening to buy. Swiping back to a course should just show the page, without another popup.

In VipCentreActivity, message 23 follows every price-list response. Its handler opens the price dialog whenever isBuy is set, through showPriceDialog when App.isHomeVisible is false and through the other branch otherwise. The comment there already says the flag exists so the dialog does not pop up on each course switch. But isBuy comes from the intent and never changes afterwards. So each later price response, triggered by paging through vip_vp, opens the dialog again. The simplest fix is to treat the flag as used up: clear isBuy as soon as the first handler run acts on it, and update the comment to say the dialog opens once, for the first prices after the intent asked for it. I considered tracking which course's prices arrived, or checking whether a dialog is already showing. Neither matches the intent, which is one automatic popup per opening to buy. The flag is cleared before the visibility branch, so both branches count as the one popup. If the activity is started again with isBuy, the flag is read from the new intent, probably giving a fresh single popup, though I still need to check where isBuy is set.

The test signs in and starts the centre with isBuy and the 1210/3002 extras. It sets the pager to item 0 and settles, then sets it to item 1 and settles again. It then counts the shown dialogs that contain id_ll_more_choose and expects exactly one.